The scheduling and constraint code refers to the work spec, logger and network state through short, cryptic names such as p_2, Logger2, l_2 and fields a, c, d. That makes it hard to read and maintain. It should use the standard WorkManager types and descriptive members, with behaviour unchanged.

Right now DelayedWorkRunnable holds a tracker and a work spec typed as p_2. When it runs, it logs "Scheduling work %s" with workSpec.a through Logger2.getInstance().debug, then passes the spec to tracker.scheduler.schedule. Nothing is functionally wrong. The trouble is that p_2 and field a tell a reader nothing. The constraint controllers are being moved at the same time to WorkSpec, Logger, NetworkState and ConstraintTracker, so this class has to follow. Otherwise its constructor and field type would no longer match what the tracker and scheduler pass around.

I'm changing only names here, not logic. The field becomes WorkSpec, the id is read from workSpec.id, and logging goes through Logger.get().debug with the same TAG and format string. I'm keeping the public final fields and the constructor shape so that callers only swap types. Whether DelayedWorkTracker and its scheduler already accept WorkSpec still needs a check. A test should confirm that run() schedules exactly the given spec and logs its id.